When a radio group's selection is cleared, so the checked id is -1, the click listener returns early. It forwards nothing to the wrapped radio-change listener and leaves its remembered last id stale. App code that reacts to a cleared group never hears about it. A later re-check of the same button may also be wrongly treated as a repeat and skipped.

Right now onCheckedChanged looks up the view for checkedId. If that view is null, or is a Checkable that isn't checked, it returns at once. The null case is a cleared selection. In that case m_lastCheckedId still holds the previously logged id. If the user then picks that same button again, the "repeat callback for the id already logged" guard ignores it. On top of that, the delegate m_radioChange is never called for the clear, so whoever wrapped their listener loses that event.

I'm splitting the early return. The unchecked-view case stays skipped, as the existing comment wants. The null-view case now sets m_lastCheckedId to checkedId and forwards to m_radioChange when it isn't null, and it still logs nothing. A test should clear a group and check that the delegate receives -1. It should then re-check the previously logged button and confirm it is logged again.